After switching clubs, the app relaunches MainActivity right away, while the token refresh is still in flight. The new session can start with stale auth tied to the old club, or the new auth can be saved only after the restart. The relaunch should happen only after the refresh finishes, whether it succeeds or fails.

Right now, once callUpdateSelectedClub succeeds, onSuccess starts callRefreshToken and then at once builds an Intent for MainActivity, calls startActivity, and calls getActivity().finishAffinity(). The refresh callback only runs mSharedUtil.setAuth(response). So setAuth can land after the restart, and the fresh MainActivity may read the old token. The existing comment even says the refresh is not awaited. The fix is to move the relaunch and finishAffinity into the refresh callbacks. In onSuccess they go after setAuth, so the new auth is stored first. In onError I still relaunch, since the club was already changed on the server and leaving the user on this screen would be worse. I'll update the comment to say the refresh is now awaited.

One edge case: the fragment could be detached by the time the callback fires, and then getActivity() may return null. That probably needs a look, but this change keeps the same call the code already makes. A test should check that setAuth is called before MainActivity starts, and that an error from the refresh still relaunches and clears the task.